The text animation preview multiplies the decor's start and end times by a hard-coded 30 to get frame indices. Other screens repeat the same literal. If the video frame rate is not 30, or later changes, previews and durations drift from the rendered video. Every seconds-to-frames conversion should follow the video maker's actual frame rate.

Right now FrameRunnable turns decor.getStartTime() and getEndTime() into frame numbers by multiplying by 30 and casting to int. It steps the preview while the frame counter stays below end minus start, and posts itself again every 33 ms. The same 30 shows up in the music-load, duration-change, playback-tick and sticker-preview runnables. So the frame rate lives in several separate literals, and each one can fall out of step with what VideoMaker really renders. I will reference VideoMaker.FPS in every one of these spots rather than add a local constant per class. That keeps a single source of truth next to the code that builds the timeline and getTotalFrames().

The 33 ms delay is about 1000/30. I am leaving it as it is for now. If FPS ever changes, that delay probably needs to be derived from FPS too. The int truncation behaves as before, and when FPS is 30 the frame indices do not change. A test should check that start and end equal the seconds multiplied by VideoMaker.FPS and truncated. It should also check that the number of preview steps equals end minus start.